A setting group or option that has both an English and a Japanese order name is registered twice in the block's order info, once under each name, so it appears as two separate orders. Each should appear once: under its English name, or under its Japanese name only when there is no English one.

Right now `BlockOrderInfo` adds each setting group to `orderInfo` under `orderEnName` when that name is non-empty. It then adds the same group again under `orderJpName` whenever that name is non-empty. The option loop does the same thing with `addOrderOption`. Because nothing ties the two checks together, any item with both names ends up under two keys. Whatever walks the order keys probably then sees a duplicate order. The comment even presents this as intended.

I want the Japanese name to act only as a fallback. So the Jp registration should happen only when the English name is null or empty. In the option loop, `orderEnName` is probably the option's own English name, which I need to confirm. Treating an empty string the same as null keeps this in line with the existing En check.

One consequence needs a look: callers that look up a group or option by its Jp name will no longer find it when it also has an En name.

Tests should pin down three cases:
- an item with both names is registered only under the En key;
- an item with only a Jp name is still registered under the Jp key;
- an item whose En name is an empty string falls back to the Jp key.